The Deck6 cover card view model, like several other card view models, updates its LiveData fields through unclear one-letter method calls such as `m(...)` and `p(...)`. Readers cannot tell which call is the synchronous set and which is the posted one. These calls should use the standard, readable LiveData API so the threading behaviour is obvious from the code. Behaviour must stay exactly the same.

In `Deck6CoverCardViewVM`, three places write LiveData through short calls. `onProgressTick` advances `tickCounter` with `m(...)` and wraps it at `pageCount * 100`. The vote handler sets `thumbsUpResult` or `thumbsDownResult` with `p(true)` before the poll request goes out. The restore path also uses `p(true)`; it reads only the first poll result, and any answer other than the thumbs-up label marks thumbs down. Here `m` is the posting form and `p` the immediate set, so the tick becomes `postValue` and both thumbs writes become `setValue`. Keeping that mapping exact matters. The single-vote guard reads `.value` ahead of the write, so the flag must be visible synchronously for repeat taps to be ignored. If that write were posted instead, a second tap could slip through before the post lands. The tick probably arrives off the main thread, so it must stay posted.

The same renaming applies wherever these fields and their siblings are touched. In the card view, `n` becomes `removeObserver`, `i` becomes `observe` and `f()` becomes `.value`. The stocks, spaces digest and payment view models get the same treatment. I leave the ViewPager's own unclear calls alone. A test should pin down three things: a second vote is ignored after the first, the tick counter wraps at `pageCount * 100`, and restoring sets thumbs down for any non-thumbs-up first answer.